The DefaultGetCountriesDataSource_Factory class refers to its dependency providers through a type named su.a_2, which is unclear and does not match the standard injection types. Its fields, constructor and static create method should use javax.inject.Provider for the NetworkStatus, CountriesService and FasciaConfigRepository providers, so the factory reads clearly and fits the injection graph like the other data-source factories being moved to the same types.

Today this factory imports su.a_2. It uses that type for the class it implements, for its three provider fields, and for the parameters of both the constructor and the static create method. The name tells a reader nothing, and the sibling factories in com.vallario.data.di use the same a_2 type (alongside au.d_2) and are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class keeps the old type, its create signature no longer lines up with the Provider instances the rest of the graph passes around. So I am swapping the import for javax.inject.Provider and retyping the fields, constructor and create parameters as Provider of NetworkStatus, CountriesService and FasciaConfigRepository. The field assignments and the argument order in create stay the same.

This class does not import au.d_2, so no null-check helper needs replacing in this file. I am doing a straight type substitution rather than adding a local alias or adapter, because the siblings depend on the real injection types directly. One thing still needs a look: whether the implements clause should carry a type argument or be Factory, as in the module factories. Other callers of create probably also need updating to pass javax.inject.Provider. A test should build the factory with stub Providers and check that each one is wired to the matching field.